Online pen strokes are not drawn live on the new-record screen. While the pen is connected and writing, the manager builds each coordinate into its own HWPoint list, but nothing forwards those coordinates to the record-creation screen (CreateNewRecordActivity). The screen should receive every live coordinate as the pen produces it, so users can see their handwriting appear while they write.

In MelmeNoBPManager, the branch that handles an online coordinate converts it into an HWPoint and adds it to hwPointList, then breaks. That list feeds the manager's own processing. No subscriber outside the manager hears about an individual coordinate, so the activity has nothing to draw from until whatever later step consumes the list. CreateNewRecordActivity probably already listens on EventBus for BlePenStreamInfo with an event type. Posting from this branch reuses that path. The other choice, a callback interface threaded from the activity into the manager, would couple the library to the screen's lifetime. I build a BlePenStreamInfo, set its event type to BlePenEventType.COORD_DRAW through the existing setEventTpye setter (the spelling is odd but it is the setter's name), attach the coordinateInfo and post it.

The post sits after the conditional HWPoint block, so every coordinate that reaches this case is sent, even one that does not produce a point. I still need to check whether the activity's subscriber filters out coordinates that are not drawable, and which thread it runs on, because this callback is probably not on the main thread. The activity also has to register and handle COORD_DRAW. A test should drive a virtual pen across a page while the record screen is open and check that the strokes appear there as the pen writes.